The border-colour pager in the fit screen reaches its layout, view IDs and the selection-frame colour through a few in-between holder classes (`ColorRes`, `ResourceIds2`, `PrimaryResourceIds`) instead of the app's own `R` class. It also imports its item decoration, gradient entity and background manager from packages whose names don't say what they hold. The colour adapters that sit alongside it are moving to `R` and the clearer packages. This pager should match them, so resources resolve one way throughout and readers can trace a name straight to its layout or resource file. Its behaviour must stay exactly as it is.

Today `FitBorderColorPager` inflates its content view through `PrimaryResourceIds.layoutFitBorderColorPager`. It finds the none and picker cells, their buttons, both recyclers and the border seek bar through `ResourceIds2` fields, and colours the 2dp selection stroke with `ColorRes.colorSelected`. `onClick` compares the clicked view's id against the same `ResourceIds2` constants. The helpers come from `db.SpaceItemDecoration2`, `aa.GradientColorEntity` and `aa.BgResourceManager`. It is unclear why those packages have those names, and nothing about them helps a reader. The holders are a second naming layer over resources that the generated `R` of `photo.video.filter.hd.camera` already exposes.

The real need is consistency. `ColorAdapter`, `ColorPickerAdapter`, `ColorNoneAdapter` and `ColorNonePickerAdapter` are switching to `R.color.stroke_color`, `R.layout.color_item_layout` and `R.id.color_button`. They also import `resource.GradientColorEntity`, and all but `ColorAdapter` import `background.BgResourceManager`. If this pager keeps the old holders, the project ends up with two ways of naming the same resources, and the holder classes can't be retired.

I'll point every reference at `R` directly rather than keep the holders as thin aliases over `R`. An alias layer would keep the indirection this work exists to remove. Each mapping has to land on the snake_case resource that matches:
- `R.layout.layout_fit_border_color_pager`
- `R.id.layout_color_null`, `R.id.layout_color_picker`
- `R.id.color_null_button`, `R.id.color_picker_button`
- `R.id.rv_palette_color`, `R.id.rv_color`, `R.id.seek_bar_border`
- `R.color.color_selected`

That last one is not `stroke_color`. The pager's frame has its own colour distinct from the adapters' outline, and I want to keep that difference.

The `onClick` dispatch stays an if/else chain comparing `v.getId()`. That works whether or not the ids are compile-time constants, so I don't need to rethink it. The two id comparisons must use the same `R.id` names as the `findViewById` calls. Otherwise a tap would silently fall through and do nothing, neither clearing the colour nor starting the picker. The helper imports move to `decoration.SpaceItemDecoration2`, `resource.GradientColorEntity` and `background.BgResourceManager`. I still need to confirm those classes exist there and keep the same API, since the pager uses the manager and entity further down. The other classes that import the old holders or packages probably need the same treatment. Once nothing refers to the holders, they can be deleted.

A test should inflate the pager and check that every view it looks up is non-null. It should check that tapping the none cell clears to no colour and refreshes that state, and that tapping the picker cell calls `fitFragment.onColorPickerStart()`. It should also confirm the selection frame draws with the `color_selected` colour and its 4dp corners, as before. A build that no longer links the holder classes is the simplest check that no reference was missed.